The binding for a swap-league row matches and notifies its model variable by the bare number 79. That breaks silently when the binding variable ids are regenerated. The model variable should be identified by the project's generated binding id, so the row keeps binding correctly even if the ids shift.

Today setVariable in SwapLeagueItemBinding compares the incoming id against the literal 79 before calling setModel. setModel notifies property 79 after setting the first dirty bit. Those ids are assigned by the data binding processor. If a variable is added to or removed from any layout, the numbering can move. Then a caller passing BR.model would fall through to the other branches and the row would never get its MultipleSwapLeagueDataModel. So I'll import com.renrovel.BR and use BR.model in both places. That keeps the match and the notification on the same symbolic id.

The labels branch still uses 112. I'm leaving it as it is for now, but it probably deserves the same treatment later. Several sibling bindings get the same switch to BR.model, BR.fragment and BR.selected. A few of them still compare 79 or 76 against differently named variables, such as filter and userDetail, and those need a separate look. A test should check two things: setVariable(BR.model, model) returns true and sets the model, and setModel notifies BR.model.